The HTML wrapper classes carry duplicate aliases for the same operations, such as getBody, findFirst, setAttribute, toHtml and a second parent field. This makes the API larger and easy to misuse. We want one name per operation, and every caller moved to that canonical name.

In BaseWebActivity the iframe handling reaches through alias names. It calls doc.getBody() and findFirst("iframe"), reads iframe.parent, calls setAttribute for the black background style, and serializes with doc.toHtml(). Each of these only forwards to a canonical member: body(), selectFirst, parentNode, attr and outerHtml. The duplicate parent field is a particular risk, because it has to be kept in step with parentNode in the constructor, in remove() and in appendChild. If that syncing is ever missed, the two fields disagree. I am removing the aliases from HtmlNode, HtmlElement and HtmlDocument rather than deprecating them, so the wrong form cannot be called at all.

This caller switches to body().selectFirst, parentNode, attr and outerHtml. The behaviour should be identical, because each alias delegated directly. The cast of parentNode to HtmlElement still depends on the hasParent() check. Other callers of the removed names, including extractText, hasContent, appendHtml, getData and tagInfo, probably exist elsewhere and still need to be found. A test should confirm that an iframe inside a div gets the style attribute and that the serialized HTML includes it.